The employee announcement editor screen is out of step with the shared building blocks the rest of the app now uses. Its top bar, its content slot, its period picker, the task it starts when the view model appears, and the way it reacts to a failure in the editor state all still point at older pieces. The screen should build and behave like the other screens again: title, number and back in the top bar; editable content; a working period range picker; its start-up work; and errors from the editor state surfaced to the user.

Right now the editor passes `Scaffold.Screen` three composable slots: `EditorTopBarContent(title, onBack, numberText)` for the top bar, `ContentLambda(state, onAction, onBack)` for the content, and `ScreenLambda` for the body. The period picker is opened through `DatePicker.render`, and its dismiss is a remembered `StateResetter` on `periodPickerOpen`. In the entry composable, a dispatcher `ActionDispatcherHolder(viewModel, null, 11)` is remembered, keyed on the view model, and handed to `j2.s.g`. Then the code reads `effect` from `EmployeeAnnouncementEditorState` and keys a further remembered effect on `uiState`, `messageQueue`, `context` and `viewModel`.

The problem is that these references are probably stale. The shared top bar is now `SwitchedComposable`. The content slot is `EditableFieldContent`, which takes two more int arguments. The start-up task is `TaskLambda` from pipeline2, picked by kind. The range picker entry point is `DatePicker.dateRangePicker`. The editor state calls its failure field `error`. I could keep local copies of the old helpers, but that would fork behaviour other screens already share. So I am moving to the shared pieces and keeping every call's argument order, the key numbers and the flags as they are. `dateRangePicker` keeps the same parameters and the masks 24576 and 61408. The `effect` read becomes `error`, and the effect that consumes it keeps the same keys.

A few things need checking before I trust this. Kind 28 in `TaskLambda` has to run the same view-model work that kind 11 ran in `ActionDispatcherHolder`, so I need to read its switch. The trailing `0, 0` passed to `EditableFieldContent` should mean "no defaults overridden"; if they are bit masks, the wrong values would silently change the layout. The `error` value is an `Object`, and the consuming effect has to handle null, or it will show an empty message on the first composition. With the old dispatcher gone, its import goes too and the pipeline2 import comes in.

A test should pin down the following. The top bar shows the title and number text, and back calls `onBack`. The content slot renders the editable fields and forwards actions to `onAction`. Opening the period picker shows the range picker with the period label, and dismissing it resets `periodPickerOpen`. The start-up task runs once per view model, not on every recomposition. A non-null `error` in the state produces exactly one message in `messageQueue`.